The null checks on parameters in this class, such as the items argument, go through k_2.g from app.reflect.collections. That name is unclear, and the call does not say what it checks. These checks should use the standard Kotlin runtime null-parameter check, with behaviour unchanged, so readers can tell what each call does.

Today ItemsSourceFactory.createItemsSource and the inner ItemsSourceImpl constructor call k_2.g on each parameter with its name as a string, including "this$0" for the outer instance. The name k_2.g does not say what it does. Its use here, and the same pattern across many other classes, suggests it is a null-parameter guard. The fitting replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its signature takes the same (value, name) pair, so each call swaps one for one and the argument strings stay exactly as they are. Defining my own helper would only put back the same lack of clarity.

The import has to change too, and the same swap applies in many other files. After that I still need to check whether anything else uses app.reflect.collections. The exception type and message thrown on null may differ from before, so any test that asserts on them needs checking. A test should pin down that a null items argument is rejected and that a valid one is stored and used.